Tidy up the ad wrapper classes so they read cleanly. In HGBanner, the BackUrlInfo is declared on one line and assigned on the next for no reason. The horizontal-centering rule passes a bare -1, which needs a comment to explain it. The same declare-then-assign pattern and other small naming and syntax blemishes appear in the splash, interstitial and native banner wrappers. Behaviour must stay exactly the same.

Right now HGBanner declares `backUrlInfo` and constructs it on the next statement. It also centres the banner with `params.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, and a comment explains that -1 is the value RelativeLayout treats as TRUE. I'll fold the declaration into its initialiser. For the rule I'll pass `RelativeLayout.TRUE`, the framework's named constant for that -1, so the comment can go. I keep the two-argument form rather than the one-argument `addRule` to keep the change minimal, since both mean the same thing. The alignment rules that follow, ALIGN_PARENT_TOP when `HGConstans.AD_BANNER_TOP` is set, are left alone.

The same declare-then-assign pattern is in HGSplash and HGInterstitial, so I'll fix those too. I'll also drop the stray semicolon after `load()` in HGInterstitial. In HGNativeBanner I'll rename `hGNativeCallback` to `hGNativeBannerCallback` to match its type. None of this changes behaviour, so a test only needs to confirm that the banner is still horizontally centred and anchored top or bottom as before.